Robolectric job tests leak login state into each other. The app keeps the current user and password in a process-wide static session, so a job that logs in leaves the next job already logged in. The result depends on test order. Each job should finish logged out so later jobs start clean.

MainScreenJobsTest starts a shared Server in @BeforeClass and stops it in @AfterClass, and there is a per-test @Before. Nothing resets the app session between tests, though. AppSession is a singleton reached through getInstance(), so it lives as long as the JVM, not the activity. Once a test logs in, the current user and password stay set, and a later test (here or in StartAndLoginTest) can find a saved login and follow a different path, such as a splash that skips the guide.

A static holder can't be rebuilt from the test, so the simplest fix is an @After method that calls setCurrentUser(null) and setPassword(null). StartAndLoginTest gets the same method under both @Before and @After, because its first-start test must not inherit state. I should still check whether AppSession persists anything elsewhere, such as preferences. A good test is to run the classes in any order and check that the guide and login screens still appear.